The picker field, like the other field views, decides whether to show its separate hint label using the app's category ID, when this should depend on the app's engine version. Apps therefore get the wrong layout for their engine. The hint should appear only for engine versions below 6; otherwise the control's alignment applies.

Right now `AppPickerField` checks `cloudApplication.categoryId < 6` in three places: `onUpdate`, where it resolves the hint text; `setAccessibilityImportance`; and initialization, where it either finds and shows `hintView` or applies the control's alignment to the adapter. The category ID is the wrong signal. Layout behaviour belongs to the engine version, so all three checks switch to `engineVersion < 6` with the same threshold. Because `hintView` stays null unless the init branch runs, the other two checks must use the identical condition. Otherwise `?.` would hide a mismatch, and the text or accessibility setting would silently be skipped. The comment above the init check still says categoryId and needs a look.

The alignment branch also moves to the current control API. It now calls `adapter.setGravity(...)` with `alignment.gravity` instead of assigning `toGravity()`, which matches the sibling label field's use of `alignment.gravity`. The label, switch, phone and email fields get the same engineVersion switch with their own thresholds. A test should pin down that version 5 shows the hint and version 6 hides it and applies the alignment gravity.